The keyboard listener miscounts when the first measured height gap is negative, or is exactly -1. The no-keyboard baseline is then never fixed, or the first layout is ignored, so open and close callbacks can fire wrongly. Any first gap, whatever its sign, should become the baseline.

Right now initialDiff and lastDiff both start at -1. The layout handler does nothing unless diff differs from lastDiff. Inside that branch, it records initialDiff only while initialDiff is below zero. A negative gap on the first layout breaks this. That can probably happen when the measured root height and the visible frame differ in an unexpected way. initialDiff is stored as that negative number, so it still counts as "not set". The next change overwrites it, and the baseline drifts. A first gap of exactly -1 is also a problem: it equals the starting lastDiff, so the whole branch is skipped. The cause is that -1 is a valid gap value and cannot serve as a "not set" marker.

I want a sentinel that no real gap can reach, so I'm using Integer.MIN_VALUE for both fields. The "not set" check becomes an equality test against it instead of a sign test. I'm not adding a separate boolean, because the sentinel keeps the change small. The doc comment needs updating to match. A test should check three things. A negative first gap becomes a stable baseline. A later larger gap reports the keyboard as open. A first gap of -1 still gets recorded.